Dialog subclasses name the same hooks differently: OK is handled as okIt, okAction or similar, Cancel as closeIt or closeDialog, and the initial-focus hook as setInitialFocus or onShow. This makes dialogs hard to read side by side and easy to get wrong when writing a new one. All dialogs should override a single, consistent set of hooks for OK, Cancel and focus, and their behaviour should stay as it is.

Today the connection-check dialog overrides okIt to run owner.validateAndTest, which never closes the dialog. It overrides closeIt to ask for confirmation and, only on YES, call super.closeIt and then System.exit(0). setInitialFocus hands focus to owner.attribs.requestInitialFocus, which assumes attribs is not null. initButtons relabels OK and Cancel and then calls prepareButtons and prepareLayout itself. Other dialogs use their own names for the same hooks. I am renaming the overrides to onOk, onCancel and restoreFocus to match the base classes. Because every override carries @Override, any subclass I miss will fail to compile, which helps me sweep the remaining files.

Dropping the prepareButtons and prepareLayout calls from initButtons only works if the base class now runs them itself. That still needs a look, because if it does not, the buttons or the layout are never set up, and if both the base and the subclass run them, they run twice. The comment on initButtons also has to name the new hooks. A test should check three things: OK leaves the dialog open, answering No to the Cancel prompt keeps it open (the Yes path exits the JVM, so it is hard to cover), and restoreFocus is still called when the dialog is shown.